In free mode, the small scene thumbnails on the scene picker look skewed: the rows that end up in a shrunken image do not come from where they should in the source picture. Each thumbnail row should be taken from the source row it maps to, so previews look faithful.

The thumbnail is built by ImageScaler.scalePixels, which shrinks a pixel array from a source width and height to a target size. My guess is that the current mapping picks a source row with something like a plain floor of i times source height over target height. That leans every sample toward the top edge and can skip the bottom rows completely. For 5 rows shrunk to 3, it would give rows 0, 1, 3 instead of an even spread. The thumbnail then looks squashed toward the top.

I want each target row sampled from the point it covers in the source. Sampling at the centre of each target cell fits: for 5 rows to 3 that gives rows 0, 2 and 4. I'll apply the same rule to columns so that horizontal shrinking matches. Edge cases worth checking are a target size of 1 and target sizes at or above the source size, where indices must stay inside the array. The test uses a 1-pixel-wide, 5-row column whose values equal their row indices. It scales the column to 3 rows and expects 0, 2, 4, which pins which source rows are chosen.